The factor list screen calls an unclear `h()` method on its adapter wherever the list should refresh: after deleting a factor, after editing or adding one, and after the initial load. This does not reliably redraw the list, so users may see stale or missing factors. The screen should show the current factor list immediately after every change, as the other list screens should.

Every place in this activity that changes `factors` ends with `adapter.h()`. That covers the delete handler, the edit result for request code 2's sibling branch, the add result for request code 2, and the loop in `LoadFactorsTask` that fills the list from the cursor. Its name says nothing about what it does. I can't rely on it being RecyclerView's refresh call, and it probably doesn't resolve on the adapter type at all. I'll replace each call with `notifyDataSetChanged()`, the standard adapter method that redraws everything. The code suggests narrower calls, such as `notifyItemRemoved(position)`, `notifyItemChanged` for the edit, and `notifyItemInserted` for the add. Those would keep animations, but a full refresh matches the existing behaviour, and I'd rather not mix in a behaviour change here.

The same `h()` call appears in the search, customer, products, network-tools and positions screens, and those need the same fix. Some of them also carry unclear imports and bare `@BindView` annotations that need fixing. A test should delete, edit and add a factor and check the list content each time. It should also confirm that deleting the last item still switches to the empty state and that adding to an empty list shows the content again.